The view binding class for the study top header, like the other binding classes in this package, implements an interface from package `P4` and looks up child views through a helper called `b_2.a`. Both names are unclear. A reader cannot tell what contract the class satisfies, and code that expects a normal AndroidX view binding cannot treat these classes as one. The header binding should be a standard AndroidX view binding that uses the library's own child-view lookup. Its binding behaviour must not change: the same views are required, they are checked in the same order, and the same failure occurs when one is missing.

Today `ItemContentsStudyTopHeaderBinding` declares that it implements `a_2` from package `P4`. Inside its `missingId` labelled block, `bind` resolves each child by calling `b_2.a(rootView, id)` and casting the result. It checks the acquire colour, count and three graph frames first, then `content_top_header`, `graph`, and the need-review and unanswered colour and count views. Before each lookup it sets `id`, and on the first null it breaks out, so the failure reports the earliest missing view in that order. The logic is sound. The trouble is that the two types it depends on have names that say nothing about their roles.

From how they are used, `a_2` probably plays the part of the view binding interface, and `b_2.a` probably finds a child view by id. That still needs checking in the project before I rely on it. If it holds, the clearest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could instead give the `P4` types better names or wrap them in a local helper. That would keep a private copy of something the library already provides, and other code would still not see these classes as ordinary view bindings.

I am keeping the explicit casts such as `(RelativeLayout)` and `(TextView)`. `findChildViewById` is generic, so the casts are probably redundant, but they are harmless, and keeping them means only the call itself changes on each line. The labelled-block structure, the order of lookups and the assignment of `id` before each call all stay as they are. As a result, the exception raised for a missing view still names the first absent id. The ids mix styles, for example `content_top_header` next to `need_reviewColor`, and they stay untouched. Only the lookup mechanism changes.

Switching the interface means the class must meet `ViewBinding`'s contract, which requires a `getRoot()` returning a `View`. This class holds a `LinearLayout` root, and I need to confirm that its existing root accessor already has that signature. The build also has to pull in the AndroidX viewbinding artifact. I should check that it is declared rather than assume it. Other binding classes in the package need the same treatment, including `LayoutStudyTopSummaryLabelsBinding`, `ItemTestResultDetailBinding` and `FragmentPopupContentsBinding`. Otherwise the package ends up with two conventions. Once all of them move over, the `P4` types may have no remaining callers. I would confirm that before deleting anything.

One possible edge case is a layout id that resolves to a view of a different type than the cast expects. That would fail the same way under either lookup, since the cast is unchanged, and the library lookup should not behave differently from the old helper for views that are present. I still want to confirm that the old helper searched the same scope. If it did something unusual, such as searching outside `rootView`, swapping it out could change which view is found.

A test should inflate the header layout and bind it. It should check that every field is non-null and that the binding is usable as an AndroidX `ViewBinding`, with its root being the inflated `LinearLayout`. A second test should bind a root that lacks one required id, such as `graph`, and assert that binding fails and names that id. A third should remove two ids and confirm that the one checked earlier is the one reported, which pins down that the order is preserved.